The photo album adapter's reset of the selected position, when the bound album has id -1, relies on an unclear `b` rather than the adapter's own list. It should fall back to the list's size minus two. The hosting screen also needs access to the video players the adapter creates, so it can manage them together.

When an album with `myId == -1` is bound at the selected position, `selectedPosition` is set from `b.size - 2`. `b` is an unclear reference, not the adapter's list. The `data` held by `BaseQuickAdapter` is what the rows are built from, so I use `data.size - 2`. The comment above still talks about `b.size`, so it probably needs rewording. A test should pin down the reset: bind an id -1 album at the selected row of a five-item list and expect `selectedPosition` to become 3. Very short lists still need a look, since a list of one item gives -1.

`playerRefs` is a private `by lazy` list of weak references to each `MediaPlayerView` added when an mp4 row gets a player. Code outside the adapter cannot reach it to pause or release players. I expose it as a public `Lazy` value instead of a delegated property. That lets a caller check `isInitialized()` without creating the list, and it matches how the grade adapters now expose `expandedIds` and `childAdapterMap`. Inside the adapter, the add becomes `playerRefs.value.add(...)`. Any outside caller still needs to skip cleared weak references.